The view-holder setup in our list adapters still casts every findViewById result, as in (TextView) convertView.findViewById(...). Those casts are now redundant, and lint flags them as noise. Please remove them across the adapters so the code reads cleanly and the warnings go away, without changing behaviour.

In the chat list adapter's getView, when convertView is null, the code inflates item_dmim_mychating and fills the holder. Each lookup is cast explicitly: TextView for userName, content and lastTime, ImageView for imageView, MaterialBadgeTextView for readCount, RelativeLayout for mianLayout. The likely cause is that findViewById is now generic in the SDK we compile against, returning T extends View and inferring T from the assignment target. That would make the casts redundant. I'll confirm the compile SDK before relying on this. I won't touch the odd field name mianLayout, since renaming it is a separate change.

I'll drop the casts and let inference use the holder field types. That keeps the fields strongly typed, unlike changing them to View. A wrong layout id would still fail with a ClassCastException at runtime, the same as before. The same cleanup applies to the other adapters, such as the plate, forum, friend and search lists. Since behaviour doesn't change, a build plus a quick check that each list still renders its rows should be enough.